When a user opens a folder that is neither type 30 nor type 20, the files screen acts as if they were at the root instead of inside that folder. That folder should show as itself, keeping the bottom bar, while a null folder still means the root.

After `filesView.moveBinder(oldBinder, binder)`, the presenter branches on `binder.getFolderType()`. Type 30 and type 20 call `setLoadingState(false)` and `showFolder(binder)`. Every other case, including a real folder of another type, calls `setLoadingState(true)` and `showFolder(null)`. So an ordinary folder is passed to the view as if it were the root, and the view loses which folder is open. The code comment says this outright: any other type, and null, is treated as the root. That grouping is the cause.

The smallest fix is to pass `binder` in that fallback branch. When `binder` is null, `showFolder` still gets null, so the root behaves as before. `setLoadingState(true)` stays, which probably keeps the bottom bar visible. I will rewrite the comment to describe the new behaviour. I still need to check that the view's `showFolder` handles a non-null binder whose type is neither 30 nor 20, without falling into folder-specific options. A test should check three things: another folder type reaches `showFolder` with that same binder and loading state true; null still gives `showFolder(null)`; and types 30 and 20 are unchanged.